The search callback stores the parsed search result in a local variable named `forecastResponse`, though it has nothing to do with forecasts. The name misleads readers about what the value holds. It should say plainly that the value is a search response, with behaviour left unchanged.

In `SearchCallback.onResponse`, the body of the `SearchChannelResponse` is read into a local called `forecastResponse`. That local is then used for the null and `getSuccess() == 1` check and for reading `getChannelDetail()` into `activity.channelList`. The name probably carries over from an unrelated callback. It makes readers wonder whether a forecast type is involved. I'll rename it to `searchResponse` so it matches the declared type. This is a purely local rename. The dialog dismissal, the null and empty list handling, and the adapter replacement keep the same logic, and the existing comments still describe them accurately.

The same misnamed local appears in the category and request-list callbacks. There I'll use `categoryResponse` and `requestResponse`, each matched to its response type, instead of one shared generic name. Any remaining `forecastResponse` uses in the project still need a look. No test can observe a local rename. The existing behaviour (success 1 with a non-empty list shows the list, anything else shows the result text) should simply keep passing.